The ShareIn and Network tests each shut down the simulated phones' broadcast services in their own way. Each test class remembers only the last phone it made visible, so any earlier phones keep broadcasting into later tests. ShareInTest also never turns off its own device's visibility, only its search. Every test should end with all simulated phones and the device's own visibility and search switched off, handled the same way everywhere.

Right now each test class keeps one `phone` field, set from `host.visiblePhone(...)`, and its `tearDown` builds a stop Intent for `ServizioBroadcast` by hand. That design only reaches the most recently assigned phone. A test that makes a second visible phone overwrites the field, and the first phone never gets command 1. The two copies have also drifted apart. NetworkTest sends command 1 to the phone, then 1 and 3 to the host's own service. ShareInTest sends 1 to the phone but only 3 to the host's service, so the device's visibility stays on.

`SystemHost` creates every visible phone, so it is the natural owner. I'll have it keep a list of the phones it builds and give it one method that does the teardown. That method sends command 1 to each phone and command 1 to its own service, then command 3. It reuses one Intent: first with extra 1, then switched to 3 for the final call. This should be fine because `onStartCommand` reads the extra when it is called. `SystemHost` is probably built fresh for each test, so the list should not carry over between tests, but I'll check that.

Both tests then drop their `phone` field and call the shared method. ShareInTest no longer needs the `ServizioBroadcast` import, and NetworkTest's `visiblePhone` just returns what the host gives back. NetworkTest still waits for `ActivityFileManagerInvio.receiving` to clear after stopping. The existing sharing and network tests must keep passing with this shared cleanup.